The static `bind` methods in our view binding classes, including `SalesReceiptItemBinding`, name their incoming view parameter `rootView`. That name probably collides in meaning, and possibly in scope, with the instance member these classes use for their root layout, and with any layout child whose id could turn into a local of the same name. Reading `bind` is harder than it needs to be. The parameter should have a name that cannot be mistaken for anything else. It should be the same across every binding class, and no binding behaviour should change.

Today `SalesReceiptItemBinding.bind` takes a `View rootView` and uses it in three ways. It looks up each required child through `ViewBindings.findChildViewById`: itemLayout, timeText, billNumberText, indicatorView, amountText, itemNameText, paymentText, headerView, weekdayText and dateText. It casts itself to `ConstraintLayout` to become the binding's root. It also supplies `getResources()` when a child is missing, so the `NullPointerException` can name the absent id. The problem is the name. These classes probably also keep a root reference called `rootView`, so in `bind` the same word means a parameter while elsewhere in the class it means the stored root. Every view local in `bind` is also named after a layout id. A layout that one day has a view with id `rootView` would clash outright with the parameter.

I want a parameter name that is clearly distinct, and I'm choosing `bindingRoot`. One option is to leave the parameter alone and rename whichever locals or members collide. But those names mirror layout ids and public accessors that callers rely on, so renaming them spreads much further. The parameter is private to the method body, so renaming it touches nothing outside `bind`. No caller passes arguments by name in Java, so call sites stay the same.

The rename has to cover every use inside the method. That means each `findChildViewById` call, the `(ConstraintLayout)` cast passed to the constructor, and the `getResources().getResourceName(id)` call in the missing-id path. If one use is left behind, it either fails to compile or, worse, silently refers to a different `rootView` in scope. The lookups, their order, the labeled `missingId` break and the exception text "Missing required view with ID: " all stay as they are. I also need to check that no layout among the binding classes has a child whose local would be named `bindingRoot`. None of the locals in this class or in `OptionBinding`, `AmountBinding`, `ItemOptionBinding` or `SummaryBinding` is. The same rename goes into each of those and into the other binding classes, so they stay uniform.

A test should inflate a sales receipt item layout that has all ten required ids. It should check that `bind` returns a binding whose root is the exact view passed in, and that each field matches the corresponding child. A second case should remove one child, for example `dateText`. It should check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and includes that id's resource name.